The subscription list model still relies on a logger with an unclear name, `z_2`, and on text helpers and accessor styles that the rest of the codebase is leaving behind. `SubscriptionItem` exposes its cover path and PID through explicit getter functions and a `@JvmField`. Its list factory is typed only as a generic JSON model. The response's `toString` still reads `code`. Bring this file in line with the shared logging utility, the renamed text helper, the property-based `BookBase` contract, and the parser's `status` field, so it compiles against those updated APIs without changing parsing behaviour.

Today `SubscriptionItem` meets `BookBase` by overriding `getPath()` to return `cover` and `getPid()` to return a `@JvmField var pid`. `removeInvalidItems` calls `item.getPid()` and reports failures through `z_2.B`. Both `toString` overrides go through `TextBuilder.objArrToString`. The outer one prints `code` together with `message` and `items`. `newElement()` on `SubscriptionItemList` is declared to return `JsonModel`.

The sibling models such as `TransferHistory` and `RemindSubsItemList` are moving to `Logger.debug` and `Logger.error`, to `TextBuilder.arrayToString`, to a narrowed `newElement()` return type, and to printing `status` instead of `code`. That probably means `BookBase` now declares `path` and `pid` as properties and the parser base now has `status`. If so, the old getter overrides no longer match anything. A `@JvmField` also can't be applied to an overriding property, because Kotlin forbids `@JvmField` on override members. So I'll make `pid` an `override var`, keep its default of `0`, and have `fromJson` keep assigning it. `path` becomes an `override val` with a getter that returns `cover`. It should not be a stored copy, so it still tracks `cover` after parsing. Narrowing `newElement()` to `SubscriptionItem` is a legal covariant override, and it makes the element type explicit. The `as SubscriptionItem` cast in `removeInvalidItems` can stay for now.

The behaviour must stay the same. `removeInvalidItems` still walks from the end backwards, removes entries whose `pid` equals `Int.MIN_VALUE`, and logs at debug level on an exception. The item's `toString` keeps the same fields in the same order. The only intended output difference is in the outer `toString`, which now shows `status` where it used to show `code`. I still need to check whether `BookBase` declares `pid` as `val` or `var`. If it is `val`, overriding it with `var` is still allowed. Callers that used `getPid()` or `getPath()` from Java keep working through the generated getters. Kotlin callers need the property syntax, so other call sites probably need updating.

A test should parse a sample item and check that `path` equals `cover` and that `pid` holds the parsed value. It should then set one item's `pid` to `Int.MIN_VALUE` and confirm that `removeInvalidItems` drops only that item. Finally, it should confirm that `newElement()` returns a fresh `SubscriptionItem` whose `pid` is `0`.